The map marker code opens a raw resource stream every time it builds a marker bitmap and never closes it. Each stream stays open and holds a resource handle. On maps with many markers this can add up. Every stream should be released once its bitmap has been decoded.

In JIXMapMarkerView the helper opens the stream with r.openRawResource(mipmap) and wraps it in a BitmapDrawable. It then takes the Bitmap from the drawable and returns it, leaving the stream open. CJVMarkerOptionsManager has the same helper with the same omission. The BitmapDrawable(InputStream) constructor decodes the stream straight away, so by the time getBitmap() returns, the stream is no longer needed. I can therefore close it right after getting the bitmap and before returning, and the returned bitmap stays the same.

close() declares IOException. I wrap it in a small try/catch that only prints the stack trace, because a failure to close should not stop the bitmap from being returned. A try-with-resources block would be neater, but that depends on the project's minimum API level, which I still need to check. The explicit close also keeps the structure of the method unchanged. Both helpers get the same fix. A test should check that the returned bitmap is still valid after the stream is closed.